The scheduler can suspend or bury cards, but it has no way to bring them back. Users need to restore suspended or buried cards to their normal queues. The database action dispatcher also needs a scheduler entry for its deck-in-scope operation, so that case does not fall through.

Today the Scheduler can suspend cards through `buryOrSuspendCards` with `CardsOpMode.SUSPEND` and an empty second list. It has no inverse. The backend already provides a restore through `performCardsOp`, so I'll add an unsuspend that forwards the card ids and returns its `OpChanges` unchanged. The backend treats buried and suspended cards with the same restore, so unbury just delegates to unsuspend rather than getting a separate backend call. I'll document that so nobody expects a different operation. An empty list is simply forwarded, and what the backend does with it probably needs a quick check.

DatabaseAction case 1 needs a deck operation that takes a deck id and a scope. For the scope I'm adding a `QueryScope` enum with only `ALL`. I can't tell which operation case 1 actually is, so `applyScope` throws `UnsupportedOperationException` with a clear message, the same way `updateQueue` already does, rather than guessing. Alongside this, `CardCollection` gets a matching stub for case 11 and `CollectionRunner` gets a `runSuspending` that takes the action function. `ReviewReminderHelper` then fetches the deck name through `DatabaseAction(id, 16)`.

Tests should check three things. Unsuspend passes the ids straight to `performCardsOp` and returns its result. Unbury gives the same result. `applyScope` throws.